The now-playing track view does not compile. Two text setters, the artist line and the remaining-time line, have their parentheses closed in the wrong place. The view also reaches its data-binding variable under a name the generated binding probably no longer exposes. Callers also need to be able to give a track with no user image. The view should build again and show artist, requester and remaining time as before.

Today `bindParam` calls `artistText.set(param.artistName?.let {)`. That closes the call before the lambda body, which leaves the `getString` block and its brace dangling. `updateRemainTime` has the same fault: it calls `context.getString()` with nothing inside, and the resource id, minute and second follow outside the call. I will move each closing paren so it wraps the whole `let` lambda and the whole `getString` call. The intent does not change. A null `artistName` still gives null artist text, not a formatted template. The remaining time is still split into whole minutes and `inWholeSeconds % 60` seconds. The view also uses `binding.viewData`, but the `NowPlayingBinding` layout variable is probably now called `state`. So I will set it through the generated `setState` at inflate time and read it back through `binding.state` in `setParam` and `setRemainTime`. Calling the setter keeps the generated change notification. I still need to check the layout to confirm the variable name.

I am also making `TrackParam.userImage` nullable. Tracks with no requester, or a requester without artwork, should not need a placeholder request. Every `TrackParam` implementer and the code that binds `userImage` need a look so a null reaches the image binding cleanly. Tests should check three things. A null artist name yields null artist text. A given remaining time in milliseconds formats through the remain-time resource with the right minute and second. A param with a null `userImage` binds without failing.